The number search screen keeps asking for location updates after the user leaves it. Each map load registers a listener that nothing ever unregisters, so the device keeps polling location for a screen that is gone. The lookup databases it opens are also never closed. Leaving the screen should end its location updates and release what it holds, so that repeated searches don't build up background work and open handles.

Right now onMapReady in SerachNumberActivity calls requestLocationUpdates with a fresh EmptyLocationListener(1), asking for updates every 1000 ms at minimum distance 0. That listener is never stored in a field or variable, so no code can ever pass it to removeUpdates, and the request lasts past the activity. I'll keep the listener in a final field, pass that field to requestLocationUpdates, and override onDestroy to call removeUpdates on the LocationManager before super.onDestroy(). I'm tying it to onDestroy rather than onPause because the request is made once, from the map callback, and nothing re-registers it on resume. Unregistering in onPause would leave the screen without updates after the user comes back. The compass screen leaks its listener the same way, so it gets the same field-and-onDestroy treatment. It also has to remove itself as a listener and disconnect apiClient if that is non-null.

While I'm here, the state-name lookup methods and the method that sets up the search each open a database and return without closing it. I'll close it just before each return. The open happens earlier in those methods, so I should check that nothing uses the handle after close. For the test, I grant coarse location, enable the network provider, set up the activity and idle the main looper. Then I assert the shadow LocationManager has listeners, destroy the activity, and assert the list is empty.